When both a friend-request notification and a chat-message notification are showing, tapping one can open the screen or data meant for the other. Each notification should launch with its own intent and extras, so users land on the right screen for what they tapped.

Today both the friend-apply path and the chat-message path build their content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So if the two intents resolve as equal, the second call probably returns the existing PendingIntent with the first one's extras. A tap on one notification then carries stale data from the other.

The smallest fix is to pass each notification's id, NOTIFY_FRIEND_APPLY or NOTIFY_CHAT_MESSAGE, as the request code. That keeps the two paths apart without inventing new constants. I could add FLAG_UPDATE_CURRENT instead, but that only refreshes extras within one slot, and the two notifications would still overwrite each other. Repeated chat messages still share one slot, which suits a single replaced notification. Other getActivity calls in this class still need a look for the same pattern. A test should post both notifications and check that each one's intent carries its own extras.